Robolectric tests fail when they all run in one JVM. The HTTP watchdog's request budget, which the comment on the fix gives as 100 requests a minute, is shared across test classes, so later tests are throttled by earlier ones. Each test should start with a fresh budget.

AppTest's setup resets a singleton through reflection, setting its instance field to a new object. It then starts HttpRequestQueue's sync against the Robolectric application. HttpWatchDog is also a singleton, reached through getInstance(), and it keeps its request count across tests. Because the whole suite runs in one JVM, the budget of 100 requests a minute fills up across many test classes. A test near the end of the run then probably finds its requests refused or delayed, and it fails for reasons unrelated to what it checks.

The simplest fix is to call HttpWatchDog.getInstance().clear() in the same setup, right after the queue starts. I could instead swap the watchdog instance through reflection the way the other singleton is handled, but clear() already exists for this and does not depend on field names. I still need to confirm that clear() resets both the count and the time window. A good test runs more than 100 requests across several test methods and checks that none of them is throttled.